The welcome text loader opens an HTTP connection to check the country URL and never closes it, whether the request succeeds or fails. Repeated launches can therefore leave sockets and connection resources hanging. Each connection should be released once the check finishes, on every path.

Inside the loop, the loader declares the HttpURLConnection as a final local within the try block. It opens it with openConnection, sets GET, and calls connect. Nothing ever calls disconnect. When an exception is thrown, the catch logs "url not present" and falls back to the unknown_country CdnUrl, and the connection is just dropped. On the success path it is dropped too. Because the variable lives only inside the try, no cleanup block could reach it anyway.

I'll hoist the declaration above the try, initialise it to null, and add a finally that calls disconnect when it is non-null. That one spot covers success, the fallback catch, and any early exit from the try. The null check matters because openConnection, or the URL constructor itself, can throw before anything is assigned. A fresh variable per loop iteration keeps each connection's cleanup separate. A test should mock the connection and check that disconnect is called once on both the success path and the exception path, and that the fallback URL still comes out unchanged.